In the timetable list builder, the weekday loop keeps two strings named str1 and str2. One holds the current weekday label and the other holds the label most recently shown. The names say nothing about what they hold. Working out the "show the weekday label only on the first session of a day" logic means tracing every assignment by hand, and it is easy to swap the two by mistake. Please give these variables names that state their roles, so the grouping logic reads clearly. Behaviour must stay exactly the same: the same labels, the same yachk values and the same list entries.

For each ek from 1 to 6, the loop inside the timetable activity sets str1 to the localized weekday string (timetable_string1 through timetable_string6) and starts str2 as empty. When a session matches, it compares str1 with str2. If they are equal, yachk becomes 2. If not, str1 is copied into str2 and yachk becomes 1. The comment nearby says the adapter shows the weekday label only when yachk is 1. str1 is then passed into the Feed constructor as the weekday field. So str1 is "the label for this day" and str2 is "the label already emitted in this group", but nothing in the names says so.

The fix is a pure rename. str1 becomes daylabel and str2 becomes shownlabel. I want names that pair up and read naturally in the condition: daylabel.equals(shownlabel) reads as "has this day's label already been shown". I am deliberately not restructuring anything here. The odd if/else chain, which sets the label to empty in an else after ek==1 and then overwrites it, stays as it is. So does the unreachable ek==7 branch, since the loop condition is ek<7. Replacing it with an array lookup or a switch is tempting, but that belongs in a separate change, so this one can be reviewed as behaviour-neutral.

Every use inside the loop body has to change together: the declarations, each branch of the weekday assignment chain, the equality check, the assignment in the else branch, and the argument passed to Feed. Both variables are declared inside the ek loop body, so they probably have no uses outside it, but I will search the method to confirm. I also need to check that no other local already uses the name daylabel or shownlabel, and that nothing near the Feed call reads str1 under a different spelling.

Edge cases do not shift, because the values and control flow are unchanged. shownlabel still resets to "" at the start of each day. So the first matching session of every day still gets yachk 1, and any later sessions that day get 2. For a test, I would build the list from a fixed JSON payload and compare the resulting m_orders entries (weekday field and yachk string) before and after the rename. The main thing to pin down is that only the first session of each weekday carries yachk 1.